When syncing daily activity and heart-rate data from the 2023 tracker, a command failure that is not a timeout never reports back: the caller's completion callback is simply not called, so the sync waits forever with no error and no data. Any failed command should end the request with a completion carrying an error and an empty result, as timeouts already do. In addition, the tracker's command lists must keep compiling now that the shared BLE command type takes type parameters.

Right now, when the activity and heart-rate commands finish, `PPHTracker2023` collects the errors from `cmdResults`. If the list holds `PPHTrackerError.TimeOut`, it calls `complete(PPHTrackerError.TimeOut, emptyList())`. If the errors are of some other kind, nothing happens. The outer branch probably runs only when errors exist, because its else branch is the one that parses `GetDataResponse` results. So a non-timeout error, such as a write failure, drops out of the callback without ever calling `complete`. Whoever asked for the data is left hanging, and any sync state that waits on that callback never clears.

The fix I'm making is a plain else: report `errors.last()` with an empty list. TimeOut keeps its priority, so callers that handle timeouts see no change when a timeout is mixed in with other errors. I thought about sending TimeOut for every failure, since that is the only error this path has ever raised. That would mislabel real failures, so I'm passing on an error that actually occurred. The choice between first and last is arbitrary. I'm taking the last because the commands run in sequence and it is the most recent failure. Because this branch is only reached when errors are present, `last()` should not throw, but I'll confirm that the enclosing condition really guarantees a non-empty list.

The other edits in this file follow from `PPHBleCommandV3` now taking two type parameters. Each local `commands` list, in setup, set-time, get-time and the activity/heart-rate fetch, has to become `List<PPHBleCommandV3<*, *>>`, because the concrete commands have different request and response types. Star projection is enough, since `executeCommands` only passes the commands along and hands back results. The other trackers and handlers need the same update. I should also check callers that use `executeCommands` with named arguments, because those names are changing as well.

Tests should cover three cases for the data fetch. A single non-timeout error must call `complete` exactly once, with that error and an empty list. A timeout must still produce TimeOut. A mix of timeout and other errors must produce TimeOut. The success path should still skip results that are missing or have the wrong type.